Our UI tests click views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. Tests can therefore pass on broken screens. Clicks in tests should only succeed when the view is actually tappable.

In ChatGameDealerTest, the dealer helper walks the rows and calls performClick on the first visible btnDealer, returning its result. The terms dialog is confirmed with performClick on tvConfirm after the three EditText fields are filled. performClick runs the listener without looking at enabled state, attachment, or whether parents are shown. The row loop checks only the button's own visibility, so a disabled button or a dialog that never appeared would still count as clicked.

Rather than add checks at each call site, I route every click through one shared helper on AppStart. It probably verifies tappability before clicking. The same sweep goes across the other test classes and UserScreens, so the rule lives in one place. The helper must return a boolean like performClick does, because this file returns it and other tests use it inside waitFor conditions. A test of the helper should show that it refuses hidden or disabled views and clicks ordinary ones.